The queries that fetch delivery order ids by customer code and by delivery or order status return rows in whatever order the database chooses. Callers page through results by passing the last id seen, so an unordered result can skip or repeat orders between pages. The ids should always come back in ascending order so that id-based paging is reliable.

Each of the four id lookups — findIdByCustomerCodeAndStatus, findIdByCustomerCodeAndStatusIn, findIdByCustomerCodeAndOrderStatus and findIdByCustomerCodeAndOrderStatusIn — filters on e.id > ?2. That looks like keyset pagination, where the caller probably takes the largest id from one batch and feeds it back as the cursor. None of these queries has an ORDER BY, though, so the database may return rows in any order. With joins against OrderRecipient, and in two cases the order table, the plan can easily give back rows that are not sorted by id. If a limit is applied somewhere, or the caller uses the last element as the next cursor, rows with smaller ids can be lost or fetched twice.

The simplest fix is to append ORDER BY e.id ASC to each query. That makes the cursor match the sort order, so e.id > ?2 really does mean "after the previous page." Sorting on e.id is enough, since it is presumably unique and no tie-breaker is needed. The parameter binding and method signatures stay as they are. How callers choose the next cursor still needs a look. A test should insert ids in non-sequential order with matching recipients and assert that each query returns them sorted ascending and respects the lower bound.